When the GroMore adapter starts up with a privacy configuration, the compliance controller probably never reaches the SDK config builder, and nothing in the logs says so. The SDK then runs with its default data-collection behaviour instead of what the app's privacy settings ask for, which is a compliance problem. The controller needs to be applied reliably whenever a privacy config is supplied, with a clear warning if the SDK will not accept it. Separately, the banner and native loading code in other files of the same module needs to reach the adapter's shared render, error and revenue helpers.

During SDK init the adapter builds its config reflectively. When `privacyConfig` is non-null it hands a `GroMorePrivacyController` to the builder through the generic `invokeIfExists` helper, passing the method name `customController`. When `privacyConfig` is null it only logs "privacyConfig missing". I think `invokeIfExists` resolves the method from the argument's runtime class. If so, it searches for `customController(GroMorePrivacyController)`. The builder only declares `customController(TTCustomController)`, so that lookup misses and the helper skips the call without any error. That would explain why the controller never takes effect.

My fix is to look the method up directly with `getMethod("customController", TTCustomController::class.java)`, so the declared interface type is used, then invoke it on the builder. I wrap this in `runCatching` and log "customController failed: …" under the "Adapter" tag on failure. I am not changing `invokeIfExists`, because other call sites depend on its current matching and I don't want to affect them. Importing `TTCustomController` is fine because the adapter already imports other SDK classes directly.

A few edge cases. If the SDK version has no such method, or the invoke throws, init should carry on and only log the warning. The null-config path should behave exactly as before. I also want the reflective call to give a real signal when it fails, since the old path was silent.

The other change is visibility. `loadBannerTerminal` is an extension in another file of this package, and `NativeAdLoadHandler` calls `adapter.renderExpressAd`. Both are outside the class, so `renderExpressAd` has to become `internal`. For the same reason `extractAdError`, `reportRevenueIfAny` and `proxyDefault` move from private to internal so the split-out loaders can share them. Those callers now pass a `closeOnDismiss` argument to `renderExpressAd`, and I still need to check that it matches the function's real parameter name. To test this, I would build a fake builder class that declares `customController(TTCustomController)` and assert that it receives the controller. A second builder without that method should produce the warning, and init should not throw.